HolderListTypeAdapter cannot read the items list or the holder of a QueryResult. Those nested reads call a method named SuppressLint on the Gson instance, and that is not a way to get a type adapter. Deserializing these fields should work through Gson's normal adapter lookup.

In the read loop, when a field is not null, the adapter delegates to Gson for two fields. The raw list goes to queryResult.items through a ListTypeToken, and the nested QueryResult.Holder goes through TypeTokens.of. Both calls go through gson.SuppressLint(...). The name is unclear. SuppressLint is an annotation name, not Gson's method for looking up an adapter, so this probably fails to compile or does not resolve the way it should. The fix is to call gson.getAdapter with the same type tokens and then read from the reader as before. The casts and the continue after each read stay as they are. The null branches that set items or holder to null also stay.

I keep the unchecked raw List cast described in the existing comment. Changing element typing is outside this fix. Other adapters in the project may use the same odd call and still need a look. A test should deserialize JSON that has a non-null items array and a non-null holder object, and check that both are filled in. It should also cover explicit nulls for each field and check that they come back as null.